The generated view subclasses, ThreadViewItem_ among them, no longer build against current Android. They implement HasViews, and that interface's findViewById clashes with the platform's final generic findViewById. These classes must compile again, and their child fields and click handlers must still be bound after inflation.

Right now ThreadViewItem_ declares that it implements HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.thread_item once, guarded by initialized_, and then passes itself, cast to HasViews, to onViewChangedNotifier_.notifyViewChanged. The comment I'm putting in records the cause. On newer Android, View.findViewById is final and generic, so the inherited method can't satisfy HasViews.findViewById. I can't override a final method, so the class itself can't satisfy the interface.

My approach is to drop HasViews from the implements clause and keep a private viewFinder_ field. It holds an anonymous HasViews whose findViewById(int) returns a View by delegating to ThreadViewItem_.this.findViewById. I pass that object to notifyViewChanged in place of this. The single-inflation guard and the super.onFinishInflate() call stay the same. onViewChanged keeps receiving a HasViews, so the lookups inside it should not need to change. The same change is needed in the sibling generated views (AppGiftItem_, SearchView_, SearchResultItem_ and others). Any remaining callers that cast these views to HasViews probably still need a look. A test should check that the class compiles, and that after build() or inflation the child fields are non-null and the click handlers fire.